The dispatch branches in DispatchingFunction0 that build enum descriptors and map JSON alternate names are hard to read and maintain. They call into opaque helpers such as a0_2, z_2, f1_2 and m_2 through single-letter members like a, j and q. Local names mislead too: the Json instance is called stateEncoder, and one comment mentions an annotation "s_2" that is really JsonNames. I want these branches to refer to the serializer helpers by meaningful names. I also want the stale, unused configuration lookup gone. Behaviour should stay exactly the same, so future changes to JSON name handling can be reviewed safely.

Today branch 7 casts firstArg to a0_2, reads its values through a field named a, and builds a descriptor of type f1_2 via the constructor z_2(serialName, values.size). It then calls j(value.name, false) once per value, in order. Branch 8 casts secondArg to Json but names it stateEncoder. It reads stateEncoder.configuration into a local that nothing uses, then calls m_2.q(serialDescriptor, stateEncoder) before walking the elements. The logic is fine; the trouble is that none of these names say what they do. The comments already describe the behaviour: one element per enum value, and exactly one JsonNames annotation needed for a contribution.

I plan to point these call sites at readable names in the serializers package. Those are EnumSerializer with a values property, and EnumDescriptor as a PluginGeneratedSerialDescriptor with addElement. For m_2.q I'll use JsonNamesMap.decodeCaseInsensitive. I'll rename the Json local to json and the annotation list to jsonNamesAnnotations. I'll also fix the comment that says s_2. The unused JsonConfiguration local goes, and its import with it. I'm choosing renames over restructuring, for example folding the whole name-map branch into a helper, because the goal is a no-op in behaviour. A rename is easy to check against the existing comments.

The other files have to provide these names. The serializer, descriptor and name-map types must exist under serializers with the same member semantics. Every other caller of the old identifiers needs updating in the same pass, which I still need to check across the project. I should confirm that decodeCaseInsensitive really matches what q did. It is called for its side effect and its result is ignored, so a wrong mapping would be silent.

The edge cases to keep are the ones the code already handles. An enum with zero values still yields a descriptor sized 0 with no elements. An element with zero or several JsonNames annotations is skipped through singleOrNull, and a null names array is ignored. A test should check that the enum descriptor has elements in value order with matching names. It should also check that an element carrying one JsonNames annotation with names x and y at index 1 produces {x=1, y=1}, and that duplicate annotations add nothing.